The flagman lottery presenter contract does not declare the user-action callbacks for things like payment dialogs, the draw archive, broadcasts, prizes, packs, rating and voting. View-side code that holds only the contract type cannot call them, and the draw-archive click handler does not compile.

The abstract Presenter in FlagmanLotteryContract declares view-update hooks such as setVotingButtonsState, showResult and setPrice. It declares none of the user-action entry points. DrawArchiveItemClickHandler holds a FlagmanLotteryContract.Presenter and calls onDrawArchiveItemClick with a DrawsArchiveItem2, so it fails against the current contract. I could cast to the concrete presenter in each handler, but that ties handlers to one implementation. Declaring the callbacks as abstract members keeps handlers and views working against the contract alone.

Every concrete subclass now has to implement all of them with matching signatures, and that still needs a look. The broadcast callback takes a nullable String, so implementations must handle a missing broadcast. onRate carries both a rating Int and a comment. A test should check that the click handler passes the exact item it receives to a mocked presenter, and that the project compiles with the real presenter.